In queueComponentOptions, the doc comment and the check that decides whether to walk a loaded sub-interface's components are hard to read. The comment's lines break unevenly. The condition repeats the same table lookup, CacheEntry.componentConfigs[id >>> 16], in one long chain. Tidy both so the walk is easier to follow and safer to edit. Menu option queuing must behave exactly as it does now for every component.

Right now queueComponentOptions walks the interface tree. For each component it computes id, childY and loaded, where loaded means childIndex times its multiplier equals -1. If loaded holds, componentConfigs isn't null, id isn't -1, id >>> 16 is within the array, and the entry at that index isn't null, it recurses into that config's components. After that it always recurses into component.children. The condition indexes componentConfigs[id >>> 16] twice: once for the null test and once for the call. The whole thing sits on one very long line. The Javadoc above the method is also wrapped raggedly, with one line much longer than the others.

I want to resolve the config once into a local ComponentConfig. It is null when any guard fails (not loaded, no table, id equal to -1, or index at or past the length), and otherwise it is the table entry, which can itself be null. A single null check then gates the recursion. The guards keep the same order, and short-circuiting means the array is only read when the index is in range, so a missing table or out-of-range id still just skips the recursion. I'm keeping this inline rather than adding a helper because it is the only place the lookup happens. I'll rewrap the comment without changing its wording.

Nothing else needs to change. A test should check that a loaded component with a config entry still has its components queued before its children. It should also check that an unloaded component, an id of -1, an index past the end, and a null table all skip the lookup without throwing.